The GPS compass screen checks mobile and Wi‑Fi connectivity by passing the raw numbers 0 and 1 to getNetworkInfo. It relies on a comment to explain what those numbers mean. The lookups should name the network types directly, so the code reads correctly on its own and stays consistent with the other screens that do the same check.

In gpscampass, after the wait text is set, the code fetches the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). A comment explains that these are TYPE_MOBILE and TYPE_WIFI. Each result is null-checked before isConnected, and a null counts as not connected. The numbers are opaque, and if the comment drifts from the code nothing catches it. I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. These are the same values, so behaviour does not change. I'll also drop the part of the comment that decodes the numbers and keep the note about null meaning not connected.

The wifispeed screen uses the same literals and gets the same treatment. There the Wi‑Fi lookup still calls isConnected with no null guard, so a missing Wi‑Fi type falls through to the NullPointerException catch and the error toast. I'm leaving that behaviour as it is. In this file, both lookups keep their null checks, and the catch block stays. A test should confirm that mobileConnected and wifiConnected come out the same as before for connected, disconnected and absent network types.